The invoice card screen loads the user's WeChat QR code from a hard-coded host, so it breaks whenever the app points at a different server. Other invoice screens do the same. The QR code should come from whatever backend the app is configured for. A 401 on this screen should also go through the same unauthorized handling the other invoice screens use.

Right now InvoiceCardCallback2 loads the QR image with Glide from a literal host plus "wechart/getQRCode?code=" and the user's code. The sibling invoice screens hard-code hosts of their own, and not all of them use the same one. So which server answers depends on which screen you are on, not on the app's configuration. The fix is to build the URL from app.getBaseUrl() followed by the relative path. That puts the QR request on the same backend as the API calls. The other screens are moving to the same expression. I expect getBaseUrl() to end with a slash, since the path is appended without one, but that still needs a look. I am not adding a shared helper; each call site just swaps the host.

In the same callback, a 401 currently calls app.reLogin(self). The team invoice screen is moving from toLogin to handleUnauthorized, and I am moving this screen to it too, so every invoice screen handles expiry the same way. The toast and error view before it stay as they are. A test should check that the Glide URL starts with the configured base URL, and that a 401 result calls handleUnauthorized.